The timing hook for TelescopeTask's run() lives in a separate class, TelescopeTask$_lancet, outside the task itself. This makes the startup timing hard to read and maintain alongside the task. It also needs to be clear that a tracking failure can never break a startup task. The timing wrapper should live inside the task. The same should hold for the other launcher tasks.

Today `run()` only forwards `this` to the static `com_zalnotra_launcher_usertrack_TaskLancet_run` on `TelescopeTask$_lancet`. That means the timing behaviour sits in a class I have to look up elsewhere. The same forwarding pattern shows up in TestEntryTask, TaobaoAVSdkTask, UTABTestSyncTask, TabApmTask and TryUploadCpiTask, so I'll apply one shape to all of them.

I'll move the hook into a private-constructor static nested class in each task and keep the `@Insert("run")` and `@TargetClass(scope = Scope.ALL, value = "com.zalnotra.android.task.Task")` annotations. The hook records `System.currentTimeMillis()` before calling `run$___twin___()`, then calls `TaskTracker.trackTask(start, that, 0)`. That call goes inside a try/catch on Throwable that reports through `CompatLogger.reportException("launcher", "TaskLancet.run", ...)`, so a tracker fault can't fail startup. The new imports come with this.

I'm not wrapping the body itself. Per task, exceptions from the body propagate and skip tracking; TelescopeTask's body probably catches its own, including around the reflective lookup, so tracking is reached. The odd twin method name is whatever the body is exposed as, and I'll leave it alone.

A test should check three things. The body runs exactly once. `trackTask` receives a start time taken before the body, along with the task and 0. An exception thrown by `trackTask` is reported and does not escape `run()`.